The group list still holds and rebuilds the old group data type, while the rest of the repository code (responses, the compatibility converter, group info construction) now works with the renamed repository group type. Because of this mismatch, lists cannot carry the groups callers actually build or expect. The list should hold, return, read and write that same group type, so group lists work across the repository again.

Right now GroupList keeps its entries in a raw Vector and assumes they are GroupData. addGroup takes a GroupData, getGroup casts elementAt(inx) to GroupData, read builds a fresh GroupData per entry before calling grp.read(dis), and write casts each element back to GroupData to call write(dos). Callers like OZRepositoryResponseGroupList and OZCompatiblizer.convert now create OZRepositoryGroupData. With a raw Vector, putting the new type in and casting to the old one would only fail at run time with a ClassCastException. I could convert between the two types at the list boundary, but that adds copying, and the other classes already moved to the new type. So I switch every use inside GroupList to OZRepositoryGroupData and keep the logic the same. That includes the bounds check inx > -1 && inx < count, the null return when the index is out of range, and the count-then-entries stream layout.

The wire format now depends on OZRepositoryGroupData.read and write matching what GroupData used to read and write. That still needs a look. Any remaining importers of GroupData, or of GroupAdminUser (now AdminEntry, keyed by userName), also need updating. A test should write a populated list and read it back, then check that count matches and group fields survive. It should also check that getGroup returns the new type and gives null for -1 and for count.